The attach-picture use case still refers to the old `ItemResponseFile2` domain type and to the repository under its previous package. The item-response file type now goes by `ItemResponseFile`, and the repositories have moved to a storage package. This use case needs to follow so the files domain builds against the current names.

`AttachPictureToItemResponseUseCase` imports `app.checklist.item.ItemResponseFile2` and `app.repository.ItemResponseRepository2`. `AttachPictureResponse` exposes `pictureFile` typed as `ItemResponseFile2`. The other use cases in `app.domain.files` are switching to `ItemResponseFile` and to `app.storage` for their repositories. Once those old names go away, this file would no longer compile. Its response type would also stop matching what the sibling save use cases return.

The fix is to change the two imports and retype `pictureFile`. I keep `ItemResponseRepository2` under that name, only in its new package, because it is not being renamed. I am not using an import alias. The data-source implementation does alias the new type back to `ItemResponseFile2`, but probably only because the entity `ItemResponseFile` clashes there. This file has no such clash.

Anything that reads `pictureFile` from a concrete subclass of `AttachPictureResponse` also needs a look, since the abstract type changes. The test that matters is that the files domain compiles. Beyond that, a test should check that the attach flow still returns the saved file with its `fileId` filled in.